The Verano dashboard screen tests check what the screen shows by reading each view's raw text property. A label can hold the right string and still not read that way to the user, so these checks can pass while the screen looks wrong. The schedule slot editor is also never checked for the temperature it opens at: the knob, the set-temperature label and the water-temperature label could show the wrong value or be swapped, and no test would catch it. The tests should judge labels, dialog messages, titles and buttons as the user reads them, and pin the editor's temperatures.

Today the Verano test reads views through `view<TextView>(...).text.toString()` or casts `shown(...)` to `TextView` and compares its `text`. That checks the value held in memory, not what the user sees. The Iris test is moving to a shared `textOf` helper from `app.dashboard2`, which judges a view as the user reads it. I want this screen held to the same standard so the two dashboard suites agree on what "shows" means.

The waits are the delicate part. Many checks are `device.waitUntil` loops on a label's text, some joined with a cloud-setting condition. I don't want to put the user-facing reading inside those loops. It probably costs more, and it may not be settled until the frame has drawn. So I keep the waits on raw state, which is the screen's own record. After a short `main.idleFor(Duration.ofMillis(100))` I assert with `textOf`. Two small private helpers carry this: `shows(view, text)` for labels and `message(message)` for the dialog's `tv_message`. They mirror the helpers the Iris test gains. Where a wait combined the setting frame and the label, I split it. The loop waits on `scheduleSetting` alone, and then `shows` checks `tv_set_temp`. That way the two failures are told apart, and the label is judged as read.

The slot editor needs more than a swap of readers. `editSlot` only opens the editor, picks times and saves. I am adding a `temperature` parameter and three checks made before any edit. `kv_temperature_view`'s `currentProgress` must equal the slot's value. `tv_set_temperature` must read that value through `verano_temperature_with_unit_int`. `temperature_text` must read the water's 23 degrees. The slots use 55 and 45, which differ from each other and from 23. So if the set label took the water reading, or if slot 1 showed slot 0's value, the test would catch it. The time-range error case reopens slot 0, so it passes 55 again. I still need to confirm that the stored slot temperatures really are 55 and 45 in this fixture before relying on them.

The dialogs get the same treatment. The "Set" button on the heater-clock dialog is still waited for on raw text, then asserted with `textOf` before it is tapped. The heating-time title in `editSlot` keeps its raw-text condition as the branch test, since that decides whether the dialog is there at all. Inside the branch I assert the title with `textOf` before tapping OK. The time-range error in `tv_description` is read with `textOf`. The schedule row reader and the status assertions for current temperature and set temperature switch over as well.

The energy tab has a wrinkle. `shownCost` was used both in a wait and in an assertion. I am splitting it into `cost` on raw text for the wait and `shownCost` on `textOf` for the assertions. The first assertion ("₹ 8.61", "₹ 7.00/unit") and the post-tariff one ("₹ 12.30", "₹ 10.00/unit") are then judged as read. The energy-reset confirmation goes through `message`.

What the tests should pin down is this. Every label or message the scenarios rely on must read correctly to the user, not just hold the string. The slot editor must open with its knob and set label at the slot's own temperature, apart from the water temperature. The cloud frames asserted today (`scheduleSetting`, `weeklySetting`, `energyReset`) stay as they are. If the 100 ms idle turns out too short for some label to settle, the assertion will fail loudly instead of passing on stale state. That is the failure I would rather see.